The completion handler for exercise tutorial video downloads no longer fits the tutorial screen or the video database it reports to, so it does not build. When Android reports a finished download, the screen should learn which tutorial item (sitting lift, heel slide, sit to stand, knee to chest) has finished, with a successful status. Once the last tracked download is done, it should show the "video tutorial downloaded" message. Without this, patients see no progress or completion for tutorial videos.

When the receiver gets a completion broadcast, it looks up the weakly held view. If the view is still there, it calls onStatusChanged with the result of downloadDao().getByDownloadId(id) and status 8. When the presenter's download id list is empty, it takes the view again and assigns it to an ActivityHost variable, although the value is cast to VideoDownloadView. It then reads getContext(), fetches the video_tutorial_downloaded string and checks it through Intrinsics, which is not imported. Finally it calls showDownloadMessage. None of these names match the screen contract. That contract exposes getAppContext, onDownloadStatus(item, status) and onDownloadComplete(success, message).

I am keeping the receiver's flow exactly as it is and only changing the names it uses. The ref2 variable takes the VideoDownloadView type. Per-item updates go to onDownloadStatus, and the item comes from getVideoDao().getIdByDownloadId(id). I still need to confirm that ConsensusDatabase has that DAO and that the query returns the tutorial item number, not a row. The string is read through getAppContext rather than getActivityContext. A resource lookup only needs the application context, and the presenter already uses that context to register and unregister this receiver. The missing Intrinsics import also has to be added.

The edge cases stay the same. If the view has been collected, no status is sent. The completion message appears only when getDownloadIds is empty. A test should check that a known download id produces onDownloadStatus with the DAO's item and status 8, which the interface documents as STATUS_SUCCESSFUL. It should also check that onDownloadComplete(true, message) fires only once no download ids remain, and that nothing is called after the view has been collected.